On Windows, sending mail with attachments does nothing. The launcher tries to run the mail-attach VBScript as if it were an executable, and Windows will not start a .vbs file that way. Users should get a mail draft with their attachments, as on other platforms.

Right now runWin builds an argument array with the path to lib/mailattach.vbs in the first slot and one attachment path in each slot after it, then passes the array to Runtime.getRuntime().exec. exec treats the first element as the program to start. A .vbs file is not an executable. Windows runs it through a script host, and exec does not go through the shell's file associations, so the launch probably fails and the surrounding try catches it.

My fix is to make the script host the program: "wscript" goes first, the script path second, and the attachments shift along by one. The array grows by one slot, and the loop writes at i + 2 instead of i + 1. I could wrap the call in "cmd /c" instead, but calling wscript directly skips a console window and extra quoting. Attachments stay separate array elements, so paths with spaces still reach the script intact. A test should check that args holds "wscript", then the script path, then each attachment in order.